PropertiesUtil.init() opens the stream for unionmobilepay.properties from the classpath and never closes it. Each call to init() leaks a file or jar handle. The stream should be released once loading finishes, whether loading succeeds or fails, and the current logging-on-failure behaviour should stay as it is.

Right now init() creates a fresh Properties and calls prop.load on the result of PropertiesUtil.class.getResourceAsStream("/unionmobilepay.properties"). That stream is never assigned to a variable, so nothing can close it. When the file sits inside a jar, the stream probably keeps an entry or file handle open until garbage collection gets to it. Any exception is caught and logged, and prop stays empty. I'll open the stream as the resource of a try-with-resources on the same try, so it closes on both the success and failure paths. A finally block with a null check would work too, but it is noisier. The existing catch (Exception) also covers any exception thrown by close.

One edge case is a missing resource. getResourceAsStream then returns null. try-with-resources skips close on a null resource, and prop.load(null) throws, so the existing catch still logs "read properties fail!" and prop stays empty, as it does today. A test should check two things. When the file is present, its keys load. When it is absent, init() doesn't throw and lookups return null.